The parsing code for the radio live list stores each item's "media" JSON object in a local variable called jsonObjectX, which says nothing about what it holds. It should read clearly as the media object, with the parsing behaviour left exactly as it is.

Right now each item's "media" entry is read with getJSONObject into jsonObjectX. That variable is used to fill a Livemode.MediaBean through optString calls for uid, name, photo, job and follow, and the bean is then attached to the livemode that goes into livemodes. The trailing X is unclear and makes the block harder to follow next to jsonObjectSec. I'm renaming the variable to mediaObject so it matches the key it comes from and the bean it feeds. The variable is local to this loop body, so nothing else has to change.

The comment above notes that a missing media object aborts parsing of every item. Changing getJSONObject would alter behaviour, so that belongs in its own change with its own tests rather than inside a naming cleanup. I'm keeping this purely a rename. A test should confirm that a response whose items carry a media object still produces the same five MediaBean fields on each Livemode as before.